After switching to a country with no second-hand listings, the home page's second-hand block keeps the pictures and tap handlers of the country shown before. Tapping them opens listings from the old area. When a new area loads, its block should show only what that area has, and nothing if it has no listings.

In MainHomeFragment, the method that fills a home module sets the title and then returns early when getHomeDataList() is null or empty. image_1 and image_2 are never reset on that path, so a view reused after a country change keeps its old drawable and OnClickListener. The fix is to clear the click listener and the image drawable for both image ids before the early return. Then any path, empty or partly filled, starts from a blank block. I prefer this to adding an else branch to the emptiness check, because a list with only one item would still leave image_2 stale.

The BrowseJobsTest country-change test should pick the first country row instead of the second. That country probably has no second-hand listings in the test backend, and I still need to check that. The test should also assert that image_1 in main_home_head_module1 no longer has an on-click listener after the switch. Tests in other files are changing at the same time.